The focus step in the edit-find-dialog flow calls a project helper to pause before focusing the stored field. That helper should no longer be needed here. The step should wait using the standard coroutine suspension directly, with the same 100 ms delay and focusing behaviour.

Right now the invoke method of the focusing step in EditFindDialogCoroutine calls CoroutineUtils.delay with 100 as a Long. After that it reads editTextRef.element and, if it is set, passes it to InputUtils.focus. The comment says the ref is read only after the wait, so focus goes to whichever EditText is stored at that moment. Since invoke is already a suspend function, I can call kotlinx.coroutines.delay directly. It suspends without blocking, which is probably what the wrapper did anyway. That lets me swap the util.CoroutineUtils import for kotlinx.coroutines.delay and drop this file's dependency on the helper.

The argument stays 100.toLong() and the null check on the ref stays as it is, so behaviour should match, assuming the helper really just delegated. Other callers of CoroutineUtils elsewhere probably need the same change, and I still need to check whether the helper can then be deleted. A test should confirm that focus is requested only after the 100 ms pause, using virtual time, that the field read is the one stored at that point, and that nothing happens when the ref is null.